The accessor that returns the logged-in user as a BaseUser has an unclear name, getUser_2, which doesn't pair with setUser. Every caller, including the "mine" screen, should read the user through one plainly named getter with unchanged behaviour.

In MineFragment I read the current user in two places through AppContext.getInstance().getUser_2(). The first read sets isTopHrtt, null when there is no user, so the label reads "查看头条号" only when the value is "1". The second, in initData, fills the header only when mUser is non-null. Neither guard needs to change. Only the call name changes, to getUser(), so a null user still leaves every view untouched. The same accessor is called from LoginActivity, UserInfoActivity, BindingAccountActivity, IntroduceTopTenActivity, WebDbManager, NetManager, WebArticle and SubscriberNumActivity, and some comments mention getUser_2 by name. All of them have to move in the same step, or the build breaks.

I could keep getUser_2 as a deprecated alias. That would leave two names for one thing, so I am renaming outright. AppContext itself still needs a look. If it already declares a getUser with a different return type or meaning, the rename would clash or change what callers get. The rename has to keep returning BaseUser, parsed from what setUser stored.

A test should check two cases:
- With no stored user, MineFragment leaves its views unchanged.
- With isTopHrtt set to "1", it shows "查看头条号".